Relocating invokevirtual calls in class files does more work than it should on large methods. For every instruction it visits, the Code scan builds a fresh buffer view over the class bytes and reads the code length again. Class files with big methods take longer to process than they need to. I want the same instruction walk done more cheaply. The rewritten bytes must stay exactly the same, including for switch instructions and wide-prefixed ones.

Right now the loop over each attribute checks `"Code".equals(attr) && k < start + at.getInt(start - 4)` on every pass, so it does a string comparison and an int read per instruction. To move k forward it calls `length(rest, k, start)`, which wraps `rest` in a new ByteBuffer on every call, only so it can read the tableswitch and lookupswitch operands. The loop already has `at`, and it reads `rest[k]` and `at.getShort(k + 1)` with the same k. That tells me `at` is probably a big-endian view of `rest` at offset zero, so the extra wrapper adds nothing. I still need to check that it is not a slice or set to another byte order. I'll work out the loop bound once, as a `stop` value. It is `start + at.getInt(start - 4)` when the attribute is Code and 0 when it is not. With the ternary, the length field is still never read for attributes that aren't Code, which matches the short-circuit the code relies on today.

Then `length` takes the ByteBuffer instead of the array. It reads the opcode and the wide sub-opcode with absolute `get` calls. Padding still comes from `k - start`. The switch size formulas stay the same. Absolute reads don't depend on `at`'s position, so the position-based `at.getShort()` and `at.getInt()` calls around the loop are unaffected. A test should relocate a class that has tableswitch and lookupswitch at different alignments, a wide iinc, and some non-Code attributes, and check that the output bytes match what the current code produces.